Every test class that needs a fresh app repeats the same pair: `TestSupport.freshProcess()` in a `@Before` and `TestSupport.closeApp()` in an `@After`. This boilerplate is easy to get wrong or forget. The reset and teardown should be declared once per class, so each test starts from a clean process and the app is always closed afterwards.

In HomeRulesTest the `@Before` method `homeTab` begins with `TestSupport.freshProcess()`, then sets many `Constant` fields and starts a `SeriesActivity`. A separate `@After` method, `closeApp`, calls `TestSupport.closeApp()` and declares `throws Exception`. Several other test classes carry the same pair. TestSupport already has an `ExternalResource` whose `after()` closes the app and turns a failure into an `AssertionError`. A small per-test `ExternalResource` that runs `freshProcess` before the test and the same close-or-fail logic after it fits that existing pattern better than a shared base class would.

Ordering matters. JUnit rules wrap `@Before` and `@After`, so the fresh process is in place before `homeTab` sets the `Constant` fields. That matches the current order, where `freshProcess` is the first call. The app also still closes after the test when `homeTab` or the test itself fails. The `@Before` stays, so its import stays; the `After` import goes. Existing tests should show the constants and home view behave exactly as before.